On the desktop, the game's speed follows the monitor's refresh rate, because the hero moves a fixed step each frame. The desktop start should hold the frame rate steady at 60. Tests also need to launch the game with the desktop start's own window settings and resolver, while still watching the game's hook calls and adjusting the configuration.

Right now main builds the Lwjgl3ApplicationConfiguration inline. It sets the "Rocket" title and a 720 by 1280 window, then hands the configuration straight to Lwjgl3Application. No foreground frame cap is set, so the frame rate probably tracks vsync or the display. Since the hero advances a fixed amount every frame rather than scaling by delta, its speed changes from one machine to the next. I will cap the foreground rate at 60. Rewriting the movement to use delta time would be a larger change across the game code.

I am also moving the configuration into a public static config() method that main calls. That lets a test driver reuse the same settings, point preferences at a temporary directory, and lift the cap to 0 so frames run faster. Making log protected lets a subclass record which hooks fire, such as "rate" and "showInterAds". A test should confirm that config() keeps the title, the window size and the 60 cap.